WrapperDialogFragment and several view bindings still look up layouts and view ids through the AppResources holder classes rather than the app's generated R class. Resource references should come straight from com.gh.gamecenter.R, so ids and layouts have one authoritative source and stay consistent.

Right now WrapperDialogFragment gets its container id and its layout from res.AppResources: AppResources.Id.fragmentContainer for the child transaction and AppResources.LayoutRes.dialogLayout for inflation. Neighbouring classes do the same through several holders, namely res.AppResources, appinit.AppResources and com.fenvifen.ResourceIds. Having a separate resource indirection per file makes it easy for a constant to drift from the real generated id. I'll drop the import, import com.gh.gamecenter.R, and switch to R.id.fragmentContainer and R.layout.dialog_layout. I'm assuming dialogLayout corresponds to dialog_layout, and I still need to confirm that resource exists under that name.

The child-fragment logic stays as it is: the wrapped fragment is still added through getChildFragmentManager, and inflation still passes a null root. I apply the same swap to the binding classes and to LocalMediaActivity, including R.color.statusBarColor. The holder classes may end up unused, which is worth checking. A test should inflate the dialog and confirm that the wrapped fragment attaches inside fragmentContainer.